The callback parameter names in ReportListActivity are misleading. In onTestReportClicked, the parameter is called mUserSelectedReportToShare, which is the same name as the field that holds the report chosen for sharing. That makes it look as if opening the PDF viewer touches share state. In onTestReportShare, the parameter is called bookedTestExtra, which says nothing about what it holds. Both should get clear, consistent names. Behaviour must stay exactly the same, so the code is easier to read and to maintain safely.

Right now onTestReportClicked takes a TestReportInfo named mUserSelectedReportToShare. That name hides the field of the same name, so a reader sees "the report selected to share" being read to fill the PDFViewerActivity extras: patient name, invoice URL, report URL and the printable flag. The method never assigns the field, but the shadowing invites someone to think it does, or later to write to the parameter expecting the field to change. onTestReportShare takes bookedTestExtra, checks isReportPrintable, and only then copies it into the mUserSelectedReportToShare field so that onShareLink and onSharePDF know which report to use. I'll name the parameter testReportInfo in both methods. It matches the type, it ends the shadowing, and in the share method the assignment then reads plainly as field-from-parameter.

This is a pure rename, and I keep it narrow. I won't switch to this.-qualified field access. The field name itself is fine and is probably referenced elsewhere. The same kind of cleanup is going into HomeFragment, where isShow becomes isNotShowDialog and reportArrayList becomes reportsData, so naming stays consistent across screens. Nothing outside these method bodies should change, since parameter names aren't part of the interface contract. No new test logic is needed. A check worth keeping is that tapping a report still opens the viewer with the same four extras, and that sharing a non-printable report still leaves mUserSelectedReportToShare unchanged.